The phone UI tests repeat the same low-level steps over and over. Each one starts the phone and stores a login as two separate calls. Each opens the chat list by pressing FIRE and then waiting on a hand-written condition. Each waits for a form through its own copy of the same lambda. Menu choices go through a login helper that has nothing to do with menus, and protocol calls pass the client's own id by hand every time. I want these tests to read as short user stories over a shared phone vocabulary. The repeated waits should live in one place so that a change to them is made once.

Today RoomPageTest and its siblings (LeaveRoomTest, ChatRoomScreenTest, ChatListTest, ChatGamesTest) all call the static ChatClient.storeLogin("Ann"), all but ChatListTest right after Phone.start(). To reach the chat list they press FIRE and then await a lambda checking that the screen is a MainMenu and that the widget holds focus. Entering a room is Account.choose followed by another await with the same focus check against ChatScreen. Every menu selection by label, including the close() helper at the bottom of RoomPageTest, goes through Account.choose. Bob's requests are built with bob.send(token, bob.id, ...), so the sender id is repeated on every line.

The real need is readability and a single place to maintain things. The wait "screen is an instance of X and the widget is its focus" is copied verbatim more than a dozen times. If focus handling ever changes, every copy has to be edited. Account.choose reads as if it concerns login, yet it drives whatever menu is on screen, so it belongs on Phone next to press and await. The id argument on send adds nothing for the common case where a client speaks for itself.

My plan is to have Phone.start take the login name and do the storing, so the pair becomes Phone.start("Ann"). I'll add Phone.openChatList for the FIRE press plus the wait, Phone.awaitForm(Class) for the typed focus wait, and Phone.choose in place of Account.choose. On ChatClient, request(token, args...) will fill in its own id. storeLogin becomes an instance method, because ChatListTest needs to store Ann's login partway through, after it has already checked the not-logged-in alert; that test calls new ChatClient("Ann").storeLogin() rather than start with a name.

I'm deliberately keeping the raw send where its return value is asserted: ChatRoomScreenTest checks that CMD_BLOCK_LIST returns 0. Waits that test something beyond the focused form also stay as explicit Phone.await calls. The RoomPage wait also stays explicit, although it checks nothing beyond the focused form. Others are the ChatRoomScreen wait whose widget must be a RoomScene, the FameRateScreen wait, the contacts wait on MainMenuScreen2, and the one after closing in ChatListTest that checks only the screen class without focus. Folding those into awaitForm would quietly change what they assert. awaitForm must keep both checks: the instanceof and the widget being the screen's focus. Otherwise the LeaveRoomTest wait for MainMenuScreen would become weaker.

Alongside this I update Phone, ChatClient and Account (whose choose probably moves or goes away), plus any further tests that use the old calls. The tests themselves should pin down the same behaviour as before: the NotInRoom page title, the avatar parts, the menu keys in the expected order, and relation changes 1, 3, 2, 3 in RoomPageTest, which awaitRelation checks. None of the scenarios change meaning. Only the vocabulary changes, so if any test now fails, the new helpers are the likely cause rather than the app.